The field `l` in LoopView holds the line-spacing multiplier, which with `h` gives the item pitch. As a one-letter name it is cryptic and easy to confuse with `1` or a loop index. It should carry a descriptive name everywhere it is read, with no change in behavior.

LoopView keeps `float l = 2.0F` and multiplies it by the line height `h` to get the distance between items. `pitch()` returns that product cast to int. MTimer's snap logic also writes `loopView.l * loopView.h` inline in several places: it compares the offset to half the pitch and snaps to the next boundary. LoopTimerTask uses the same product to clamp `totalScrollY` at the first and last item when the view does not loop. MyTimerTask uses it to turn an item difference into pixels. I am renaming the field to `lineSpacingMultiplier`. Every use has to change at the same time or the build breaks. The comments that say "l*h" should now say "pitch".

I could route the inline products through `pitch()`. But `pitch()` truncates to int, while MTimer and MyTimerTask multiply the raw floats, and LoopTimerTask casts only after multiplying by `initPosition`. That would change rounding, so I am doing a pure rename. Tests should pin down that the snap distances and clamp positions stay the same.